The navigation task dialog crashes or misbehaves when its host saves state (for example on rotation or when the app goes to the background), because the callback listener is stored in the fragment's saved arguments. Listeners are usually not truly serializable and capture the calling screen. The dialog should keep delivering callbacks while it is attached, without the listener going into saved state.

Right now newInstance puts the OnFragmentCallBackListener into the arguments bundle under KEY_CALL_BACK with putSerializable, and onAttach reads it back with getSerializable. Arguments are part of the fragment's saved state, so when the state is saved the bundle tries to serialize whatever the caller passed. That is usually an anonymous class or a lambda tied to an activity or fragment. That probably fails with a serialization exception, and even when it works it copies the caller's object graph into saved state. The existing comment even presents this as a feature, which is misleading.

I'll store the listener in a plain instance field set by newInstance, and have onAttach copy it into onFragmentCallBackListener. The existing detach-time clearing still nulls onFragmentCallBackListener, but the new field keeps holding the listener after detach. I'm not switching to casting the host context or parent fragment in onAttach, because callers pass arbitrary listeners and the factory signature should stay the same. The catch is that a fragment recreated by the system from its arguments will have a null field, so onFragmentCallBackListener is null after recreation. Every place that calls it needs a look for a null check. KEY_CALL_BACK probably becomes unused. The comment on newInstance must describe the new behaviour. A test should check that saving the dialog's state with a non-serializable listener no longer throws, and that callbacks still arrive while the dialog is attached.